The teacher dashboard opens the student screen through a hard-coded package path in two places: the navigation menu entry and the student card. That path ties the dashboard to one package location, so relocating or reorganizing the student screen would break both entry points. They should keep working.

Right now both places that open the student screen, the `R.id.student` menu branch and the `R.id.student_card` click case, build their Intent with the fully qualified `com.telmelia.mkc.Activity.student.class`. Each one passes the same extras: "classId" as "1", "departmentId" and "sectionID" as "0". The screen is probably being reorganized alongside other files, so spelling out the package inline ties this dashboard to one location, and the two copies can fall out of step with each other.

I'll refer to it as plain `student.class` in both spots and let the imports say where it lives. That keeps the reference in one place instead of two inline paths. I need to check that an import for `student` is present or added, and that no other class named `student` is in scope, because that would make the short name ambiguous. The extras stay the same. A test should confirm that both the menu item and the card still launch the student screen with those three extras.